The plugin dialog often shows the wrong name, or no name, for an installed package. It looks up the package's label resource ID in our own app's resources, not in the other app's. Separately, each control message to the local service leaves a socket open. Labels should be correct, and connections should always be released.

The name lookup in PluginDialog takes applicationInfo.labelRes from another package's PackageInfo and resolves it with context.getResources(). That ID only means something inside the other app's resources, so here it either throws, landing in the catch block, or returns one of our own strings. There is a second problem: an app with a plain string label has labelRes of 0. The fix is applicationInfo.loadLabel(packageManager). It resolves against the right package, falls back to a non-localized label when no resource exists, and so covers both cases. Building a resources context for the foreign package would also work, but it is heavier for no gain.

sendControlMsg opens a Socket to 127.0.0.1:21509 and, as far as I can tell, never closes it on every path. Declaring it in try-with-resources closes it on success and on exception. The output and input streams are still separate locals. Closing the socket closes its streams, so that should be enough, but I still need to check the finally block for a leftover socket close. DownloadDialog and DownloadTask have the same leak pattern and need the same fix. A test should check that a package with a string label gets a correct name, and that the socket is closed after a reply and after an IOException.